The use case that returns a model by id no longer lines up with the renamed model repository, models storage and use-case contracts, so it does not build. It should follow the new names and keep its current caching and error behaviour.

GetModelByIdImpl overrides invoke, reads the cache through observableModels.getModelsFlow(), and fetches through modelManager.getModelClass(id), passing the ModelId itself. The contracts have moved on. ModelClassRepository now has getModelById(modelId: String). ModelsStorage exposes modelsFlow as a property. The sibling use cases now override call, which suggests ResultCall's entry point is call. Each of the three old names now fails to resolve.

I could keep thin aliases in the repository and storage, but every other use case switches to the new names, so I follow them here too. The repository takes a String, so I pass id.value. The behaviour stays the same. With forceRefresh set, the model is always fetched. Otherwise the cached model is used, and a cache miss falls back to a fetch. A fetched model is still stored through addOrUpdateModel, and any thrown error still becomes Result.failure. Tests should check four cases:
- A cache hit returns the cached model without calling the repository.
- A miss fetches the model and stores it.
- forceRefresh fetches even when the model is cached.
- A repository failure surfaces as a failed Result.